The payment presenter is hard to read. Its JSON serialization and its request threading are written with short, unclear class and method names such as `e_2().y(...)` and `.D(...).t(...).C(...)`. Nobody can tell at a glance what runs on which thread or how the class and parent id lists become form fields. The same pattern appears in other presenters and activities. The code should use the libraries' own readable API names consistently across these screens. Behaviour must stay exactly the same: same threads, same callbacks, same JSON sent to the server.

Every network call in this presenter ends in the same chain: `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(success, error)`. This covers the payment state query, `placeOrderH5`, `payZero` and `livePayOffline`. The arguments and the surrounding code suggest what each step does. `D` looks like it sets the background scheduler the request subscribes on. `t` looks like it moves delivery back to the Android main thread. `C` looks like it subscribes with the success and error handlers. The callbacks touch the activity and show or hide loading, so they must run on the main thread, which fits that reading. Likewise, `new e_2().y(list)` turns the `classIds` and `parentIds` lists into one string per multipart form field, which is the job of a JSON serializer.

The cause is only naming. The logic is fine, but a maintainer cannot check the threading contract or the wire format without already knowing what those letters mean. I want to use the names the libraries publish. That means Gson's `toJson` for the form fields, and the RxJava 1 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chains. The rx package prefix suggests RxJava 1, so `Schedulers` and `AndroidSchedulers` should come from `rx.schedulers` and `rx.android.schedulers`. I should confirm that the RxAndroid artifact is a direct dependency.

The repeated chain invites a shared helper, for example a transformer that applies both schedulers. I am not doing that here. It would change the shape of every call site across several files, and it would mix a structural refactor into what should be a pure renaming. I will write the scheduler classes fully qualified inline. That keeps the import block to the single `Gson` import and lets every file read the same way. A helper can come later once everything is legible.

The main risk is quietly changing behaviour. The subscribe-side scheduler has to stay the I/O one and the observe-side has to stay the main thread. If they are swapped, `onSchoolPayResponse`, `onOrderCreated` and the others would touch views off the UI thread. The serializer must still emit a JSON array for each list, so the server keeps receiving the same `classIds` and `parentIds` format. I am also leaving every existing detail alone: where `subscription` is assigned, the order of `showLoading` relative to subscribing, and the empty cancel listeners.

The same pattern appears in `StudentBindPresenter`, `FeederPresenter` and `SurveyTaskFinishActivity`, so they need the same treatment. `SurveyTaskFinishActivity` has a few more unclear names to replace in the same spirit:
- its `j` subscription field type becomes `rx.Subscription`;
- the prompt library's button and listener types get their published names;
- its date helper becomes xutil's `DateUtils.string2Date`.

I should search the rest of the project for any remaining `e_2` or `i.r.a_2` references so none are left behind.

A test should pin down two things. First, the multipart parts built for `livePayOffline` should carry the id lists serialized as JSON arrays identical to the previous output, including the empty-list case. Second, with the schedulers overridden through RxJava's plugin hooks, the success and error callbacks of each request should be reached with the same arguments as before. Beyond that, a successful compile is the main evidence, because any misnamed method fails loudly.